The attachment size check in the stipend assistance screen lets files larger than 1 MB through. Integer division truncates the size, so a file just under 2 MB still counts as 1. Any attachment over 1,048,576 bytes should be refused, so the limit really means 1 MB.

Right now fileSizeInMB is fileAllegatoAbs.length() / 1024 / 1024 using long division, and that truncates. A 2,000,000-byte file comes out as 1 and passes the `fileSizeInMB <= 1` check. Only at 2,097,152 bytes does the value reach 2 and get rejected. So the real cap is almost 2 MB, not the 1 MB the check implies. I want to round up instead, by adding 1024*1024 - 1 before dividing. Then exactly 1,048,576 bytes still gives 1, and 1,048,577 gives 2 and fails. Comparing raw bytes against 1,048,576 would work just as well. Rounding up keeps the existing variable and the `<= 1` comparison unchanged.

A missing path still reports length 0. That gives 0 and passes the size test, so the size test does not filter those out. I also update the comment to describe the rounding. A test should cover 1,048,576 bytes (accepted), 1,048,577 bytes (rejected) and 2,000,000 bytes (now rejected).